The XML parsers in net.draranix.xml compare pull-parser event types against bare integers (0, 1, 2, 4 and so on) and use vague local names such as msg and vxo. This makes the parse loops hard to read and easy to get wrong. The parsers should state which event they handle and name their variables for what they hold. Parsing behaviour must not change.

In LoginParser.parse() the loop reads an event type and tests it against 1, 0, 2 and 4. The only thing that explains those numbers is a comment kept in three of the sibling parsers. The local msg holds the name of the last start tag, not a message. When TEXT arrives and that name equals "Url", the text is stored in url. The event numbers match the XmlPullParser constants, so I will import org.xmlpull.v1.XmlPullParser, use END_DOCUMENT, START_DOCUMENT, START_TAG and TEXT, and rename msg to tagName. Because the values are the same, the branches and the order in which they are checked stay exactly as they are. This includes the early break on PARSE_STATUS_UNINIT and url staying null when no Url element appears.

The same cleanup belongs in GameListParser, BaseUrlParser, VersionParser and MaintenanceParser. Those also use msg, and vxo becomes entry or info. Once the constants are named, the explanatory comment is no longer needed and can go. Log text that refers to the renamed variables should match too, for example the one that says vxo.version when it actually logs a URL. No behaviour changes. A test should still check that the last Url text is kept, and that url is null when no Url element is present or the parser is missing.